Searching an address on the missing-pets map runs the geocoder lookup on the main thread, which can freeze the UI, and a network failure during that lookup throws and can crash the screen. Separately, the marker loading for missing pets can crash or touch a dead view if the user leaves the map before the pet icons finish loading, since the background work still asks the fragment for its context and updates views afterwards. The map should stay responsive during address search, quietly keep the camera in place when the lookup fails, and survive leaving mid-load.

Right now findAddressAndMove builds a Geocoder and calls getFromLocationName(address, 1) directly on the calling thread, which is the UI thread. That call can do network I/O, so it blocks, and it can throw IOException, which nothing catches. The marker code already pushes Glide's blocking submit().get() into GlobalScope.launch, but inside that coroutine it calls requireContext() on each attempt, including the fallback to R.drawable.ph_nopetimage. If the fragment has detached by then, requireContext() throws, and the catch block makes the same call again. After the bitmap arrives, the Main-dispatched block sets the image and adds the marker with no check that the fragment is still attached.

For the geocoder I'll mirror the launch-then-hop-to-Main pattern already used for markers, but launch on Dispatchers.IO, wrap the lookup in a try that turns IOException into null, then hop to Dispatchers.Main to move the camera. Keeping getOrNull(0) plus a null-safe call means "no match" and "lookup failed" both leave the camera where it is. I'm staying with GlobalScope to match the existing code instead of adding a lifecycle scope here; that's a broader refactor. The Geocoder is still built from context on the calling thread, before the coroutine starts, which is fine.

For markers, I'll capture requireContext().applicationContext once, on the calling thread while the fragment is attached, and hand that to Glide.with in both branches. That takes the background thread off the fragment's context entirely, and an application context doesn't tie the Glide request to a fragment that might be going away. On the Main side I'll return early when !isAdded, so a detached fragment doesn't inflate results into markerView or add to mMap. The camera update after geocoding uses mMap?, which already tolerates a null map.

A test should cover an address that resolves (camera moves to its coordinates at zoom 12), one with no results, and a geocoder that throws IOException (camera unchanged, no crash). It should also check that the search returns without blocking the main thread. For markers, detaching the fragment before the bitmap resolves should neither throw nor add a marker.